The web-page tests only check which URL the app opens, and those URLs have a doubled slash ("/files//view/…") because the test web base ends in "/" while the app appends paths that already start with "/". Nothing checks that the stub server actually serves these pages, or that their content and messages drive the app. Discover should list the server's articles. Tapping an article's link should open a served article page. Sharing that article to WeChat should hand the SDK the page's own title, text and link. The expected URLs should be the clean form without the double slash.

Today `pageSends` builds a one-message JSON queue and plays the bridge's two URL loads: the `yy://__QUEUE_MESSAGE__/` notice, then `yy://return/_fetchQueue/` with the encoded queue. That only covers the page calling the app. For a share, the app asks the page for its content through a `receiveIntent` call with a `JAVA_CB_…` callback id, and the page has to answer with a `responseId`/`responseData` message through the same queue. So I split the queue delivery into `pageQueues(WebView, JSONArray)`. `pageSends` keeps building its message and hands it over, and the share test can pass an answer.

The doubled slash comes from the web base the tests configure, which ends in "/files/" while the app appends paths beginning with "/". Once that base becomes the bare origin, `openLink` of "/view/src/detail.html" should land on origin plus that path. I update the expected URL here, and the favourites and terms expectations elsewhere, rather than patching the app's joining.

Checking a URL proves little. With `AppDriver.page(view)` I can fetch what the server answers for the view's last loaded URL, using the headers the view sent, and require a 200. The discover test then asserts that every title in the server's `articles` appears in the discover HTML. It opens "糖尿病饮食要点" and checks that the article page contains the content of the server item with id "2". Clicks come from the page's markup, not hand-written JSON. `pageData` finds an attribute written as `attribute='…'` with a regex, optionally tied to the link whose text follows the tag's `>`, and parses its JSON. The single quotes let the JSON keep its double quotes. With no link text it takes the first occurrence, which suits `data-toolbar` and `data-share`, assuming each page carries those once. `openDiscover` also switches to `AppDriver.touch` so the home entry gets a real tap.

For the share, I open "高血压的日常管理" and send the page's `data-toolbar` as `postToolbarConfiguration`. The share icon has no size yet, so a touch wouldn't land. I call `performClick` on `refreshIcon` from the binding and idle. I read the last loaded URL and require a `JAVA_CB_` id before `receiveIntent`. I answer with the page's `data-share`, then tap "微信" on the share board via `tapPopupText`.

To see what reaches WeChat without a phone that has it installed, I take the `WxApiHandler` from `SocialFacade` for `WX_SCENE`. I replace its `wxApi` field with a dynamic proxy over `IWXAPI` that records every `sendReq` argument and still delegates to the real SDK. That keeps the SDK's own behaviour while letting me inspect the request. Setting the field by name through `ReflectionHelpers` is brittle, but there is no other seam. The share keys in the configuration probably need to exist for the handler to register at all, and that still needs a look.

The test should pin down several things. Exactly one request is sent. Its message title equals the share param's `title`. Its description equals the param's `text`. Its `WXWebpageObject.webpageUrl` is the origin plus "/view/src/detail.html?id=1", which ties the link to the served page and the clean base with no "/files/" or double slash.